In LoginPasswordFragment, the click-listener wiring wraps each view binding field in an explicit widget cast: the back button, the login button, the forgot-password link and the privacy-policy link. These casts add noise and repeat type information the binding probably already carries. They should go so the setup code reads plainly, matching the other login and register screens.

Right now onCreateView casts getBinding().back to AppCompatImageView, btnLogin to AppCompatButton, and forgotPassword and privacyPolicy to TextView, just to call setOnClickListener. setOnClickListener is defined on View, so none of these casts is needed for the call. The binding fields are probably already typed as those widgets, which would make the casts redundant rather than a narrowing. The same cleanup is going into RegisterFragment, ForgotPasswordStep2Fragment and LoginFragment, so this file should follow the same pattern.

I'll call setOnClickListener directly on each binding field and keep every listener object and argument as it is. That covers PasswordClickListener with 0 and 1, PasswordLoginListener with inputPassword and phone, and ClickDispatcher with 5. I'm leaving the TextInputEditText cast on inputPassword alone, because that local is passed into PasswordLoginListener and may need that type. Whether that cast is also redundant still needs a look at the binding class. Behaviour should not change, so a test should check that each of the four views still triggers its original listener.